The export audio thread cannot reach the mixer's pending per-track sample lists or trigger the final mix. So after an export it can neither drop queued samples when cancelled nor mix what is left when it finishes normally. Those paths need to work.

Right now AudioMixer keeps samplesByUuid, its per-source LinkedList of FrameSource, as private, and mixReady is private too. mixReady calls emitNext and then awaits a source's data, with no silence, while that source's window covers the cursor. ExportAudioThread needs both once its drain loop ends. On cancel it walks every list, releases each FrameSource and clears the list. Otherwise it calls mixReady to flush the remaining audio. The timeline mixer now exposes its AudioMixer as mixerGraph, but these two members stay inaccessible, so the caller cannot compile.

The smallest fix is to drop the private modifier on both. The class is internal, so they stay module-visible. I could add a dedicated release or cancel method on the mixer instead, but the caller already iterates the lists with its own release logic, so plain exposure is enough. A test should check two things. A cancelled export leaves every list in samplesByUuid empty with its buffers released. A normal finish calls mixReady exactly once after the queue drains.